Both converter activities still cast every findViewById result to its view type, such as Button, Spinner, EditText and TextView. The casts are redundant and add noise. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In ConveeterActivity.init(), each field lookup wraps findViewById in an explicit cast: btn, spinner1, spinner2, et_unit and tv_value. ConveeterActivity1 has the same pattern in its init() and for the banner container LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I will drop the casts and keep the same field assignments. I am not adding local variables or a binding layer, because the goal is only to remove noise. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

Behaviour does not change. The listener setup and the comment noting that only spinner1 has a listener both stay as they are. The same cleanup goes into ConveeterActivity1 so the two activities stay consistent. No new test is needed. A successful build and opening both screens without a ClassCastException is enough to confirm it.